The contacts screen streams contacts into its list, but when loading fails the user gets no feedback and the list just stays partly filled or empty. The subscription also keeps running after the screen is closed, so late contacts can still reach a finished activity and its adapter. The screen should show the loading error to the user, and the load should stop when the screen is destroyed.

Right now ContactsActivity subscribes to mContacts.loadContactsList(), observes on the main thread, and passes only an onNext. Each VideoContact is appended to mContactList and the adapter is notified at position size minus one. With no error consumer, a failing load goes to RxJava's global error handler, which probably crashes the app or is swallowed, and the user is told nothing. The returned Disposable is thrown away, so nothing ties the stream to the activity's lifecycle. Emissions that arrive after the screen closes still touch a dead RecyclerView.

I keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(). A single field is enough here because the screen starts only this one load in onCreate. The search screen has several subscriptions and needs a CompositeDisposable, but this one does not. For errors I show a long Toast with the throwable's message, the same as MainActivity does. That keeps the user on the screen and leaves any contacts that already arrived in the list, which seems better than leaving the screen. The message can be null, and then the toast shows little. Since mDisposable is assigned in onCreate, I expect it to be set by the time onDestroy runs, but I should confirm that no early return comes before the subscribe. A test should check that an erroring stream shows a message without crashing, and that no items are added after destroy.